The scroll listeners for the street search screen are wired under swapped names. The list view uses the class called GridScrollListener and the grid view uses ListScrollListener. Each listener's name should match the view it serves so the paging and scroll-to-top code is easy to follow.

Right now the list view is given GridScrollListener, and that class checks listView.canScrollVertically to show imgToTop. The grid view is given ListScrollListener, which checks gridView. Behaviour is therefore correct, but only by accident of the swap. Anyone editing "the grid listener" ends up changing list behaviour. I don't want to alter any logic. The paging math on pageNumber and pageSize, the idle-state check and the requestType pre-increment stay identical. Only the names and documentation move to the class that owns them.

So the two class bodies trade places: GridScrollListener gets the gridView-based code and ListScrollListener the listView-based code. Then I flip the wiring in the activity so listView gets ListScrollListener and gridView gets GridScrollListener. The explicit AbsListView.OnScrollListener casts are redundant because both classes implement that interface. Dropping them makes the AbsListView import unused, so it goes too. A test should check that scrolling each view shows imgToTop based on that view's own scroll state. It should also check that reaching the last row while idle still requests the next page in both modes.